In AdminRaporlar, clearRaporBilgi reaches the report lists (rapor_id, rapor_tur, rapor_kimden and the rest) through the adminraporclass instance, though they belong to the class. This draws static-access warnings and hides that the data is shared. Access should name the class, as the related report screens do.

Right now clearRaporBilgi in AdminRaporlar empties nine report lists, from rapor_id through rapor_bayi, by going through the adminraporclass reference. The same references in AdminRaporListe and AdminRaporlarDetay are moving to AdminRaporClass, so these lists are probably static fields. Reaching them through an instance works but is misleading. A reader would assume each instance has its own copy, when clearing them here also empties the data that the list and detail screens read.

I'll qualify each clear() call with AdminRaporClass and change nothing else. Behavior stays the same: the same nine lists are cleared in the same order. I'm not touching the adminraporclass field itself, because calls like Raporlar(...) may still go through it. Other places in this file that read rapor_* through the instance still need a look. There's no new logic to test. A compile with no static-access warnings is the check.